On the user-name edit screen, tapping the back area, the save text or the clear icon twice in quick succession fires the action twice, for example a double save. Each control should ignore repeat taps for one second after a tap, so a double-tap acts only once.

In initData, the clicks on flActionBarLeft, tvActionBarFunc and ivClear each go through throttleFirst(1000L, TimeUnit.MICROSECONDS) before reaching ClickConsumer. That window is 1000 microseconds, which is one millisecond, so it drops almost nothing. The intended window is clearly one second. Changing the unit to TimeUnit.MILLISECONDS keeps the literal 1000L and gives that window. I could write 1L with SECONDS instead, but MILLISECONDS keeps the number readable next to the other screens, which use the same 1000-with-MICROSECONDS pattern and need the same fix.

The etName text-change stream has no throttle and should stay that way, because every edit must arrive. A test should check that two clicks within one second reach ClickConsumer with index 0, 1 or 2 only once, and that a click after the window passes through. Running it on a test scheduler avoids real delays. Other screens with this pattern, and any comment that mentions microseconds, probably need the same fix.